Today the app has only an ad-free flag. Nothing represents a premium purchase that opens the locked themes and colours, so there is nowhere for a real premium state to live. I want a premium flag beside ad-free. It starts off and is switched on only when the store reports an owned, acknowledged purchase. This is needed so that buying premium actually unlocks something.

ExpandedState currently holds adFree as a Holder(false). Its doc says only a verified premium purchase may set it and that nothing in this object does, which keeps the ad gate in MainActivity.loadAd in force. There is no holder for the broader premium unlock, so the locked themes and colours have nothing to read. I am adding premium as a second Holder(false) next to adFree. It follows the same rule: it starts false, and ExpandedState itself never flips it. I am not deriving it from a DataStore setting, even though the other holders follow SettingsKeys. A stored key, a date or an app start would then be able to open premium content without a purchase. The only writer outside the tests will be premium.GalleryViewModel, which sets both premium and adFree when the billing state becomes PremiumNone, meaning the store holds an acknowledged purchase.

The class doc needs updating to describe both flags and who sets them. The locked-colour checks probably still need to be wired to read ExpandedState.premium. Tests should reset both flags and cover three cases: a fresh install stays locked, restoring with nothing owned stays locked, and a reported purchase sets both flags to true.